The profile flow source reads its network response through a shape that does not fit the Retrofit responses the API service returns: a data field, error body and header properties. It should read the body, error body and HTTP status code the Retrofit way, so the source builds and reports server errors correctly again.

Today the flow emits loading and then treats the call as a success only when `isSuccessful` holds and `response.data` is non-null. On failure it takes the `errorBody` property and passes it with `headers` to `AppModule.observeResponse` under the named arguments `errorResponse` and `header`. Those members are probably not on `retrofit2.Response`, which offers `body()`, `errorBody()` and `code()` as functions. I will switch to those and give the error body and status code to `observeResponse` by position. Its new signature still needs a look to confirm that order. The sibling sources get the same edit, and `Resource` becoming generic should let `Resource.success(response.body())` keep its type.

A thin adapter could keep the old property names, but it would only hide the Retrofit type behind the same check in every source, so I am reading the Retrofit response directly. The control flow stays as it is. A successful status with a null body does not count as success. A missing error body, or a null result from `observeResponse`, leaves loading as the last emission, as the comment says. A test should pin down three cases. A successful call with a non-null body emits loading then success with that body. A successful call with a null body produces no success. An error response emits an error built from the body and status code.